The two `startAc` overloads in `SearchActivityMain2` take parameters named `noPoi` and `id`. Those names don't match the intent extras they fill ("flag" and "str2"), so callers have to guess what to pass. Rename the parameters to match the extra keys, with no change in behaviour.

Each `startAc` overload builds an Intent for `SearchActivityMain2`, puts `poiName` under "str", and adds one more extra. The int overload writes its `noPoi` argument under "flag". The boolean overload writes its `id` argument under "str2". Their Javadoc already says these extras are never read by this class. The parameter names are the only thing at odds: `noPoi` suggests a specific meaning nobody here enforces, and `id` for a boolean is plainly misleading. Naming them `flag` and `str2` makes the signature say exactly which key it fills.

This is a rename of local parameters only. The extra keys, the overload signatures by type, and the startActivity call all stay the same. Java callers pass arguments by position, so no call sites need to change. No test needs to change either. At most, a check could confirm that the launched intent still carries "flag" and "str2" with the passed values.